Creating or updating a ticket breaks when the subject, full name, email or contents hold characters such as "&", "=" or "%". For example, a subject like "Sistema fora & lento = 100%" gets cut off or mangled, because the values go into the form body unescaped. Custom field contents and user group titles have the same problem. Also, a ticket's staff id never binds when read from XML, and ticket priorities lose their user group ids. Text values should round-trip exactly, and those fields should be read correctly.

The two body builders in Ticket, one for create and one for update, pass getSubject(), getFullName(), getEmail() and, for create, getContents() straight into a String.format template joined with "&". Any ampersand in the subject therefore starts a new parameter, and "=" or "%" confuses the server's form decoding. TicketPost already has encodeParam, which UTF-8 form-encodes a value and lets null pass through as null. I'll widen it from private to package visibility and call it from Ticket, ListTicketCustomFields and UserGroup. That beats a second encoder per bean, which would drift out of step. The numeric ids, apikey, salt and signature stay as they are, since they never hold reserved characters.

Null handling is worth a check. encodeParam returns null, and String.format renders that as the text "null", so a missing email behaves as it did before the fix. For each field, I only wrap the value, not the parameter name. Custom field names presumably come from the server and are left alone.

While here, the staffId alias is misspelled "satffid", so that field never maps from the response. TicketPriority's implicit list uses "userGroupid" where the element is probably lowercase "usergroupid". Both are simple alias fixes. The tests should use values containing "&", "=" and "%" in ticket subjects, custom field contents and user group titles, for both create and update, and assert that the read-back strings match exactly. They should also assert that priority 4 returns its user group id list.